Callers across the app check for empty paths and debounce rapid taps through the opaque helpers `t.C0` and `t.D0`, which only forward to `AppUtils`. The call sites are hard to read and tie code to a cryptic class. They should use readable, descriptive calls instead, with behaviour unchanged.

In CreationFragment, the play button handler returns early when `t.D0()` reports a fast click. `onResume` only loads the video when `!t.C0(videoPath)` holds and the file exists. Both helpers in `t` are one-line wrappers around `AppUtils.isFastClick()` and `AppUtils.isNullOrEmpty(str)`. Calling `AppUtils` directly therefore leaves the debounce and the null-or-empty check exactly as they are, and makes the intent readable at the call site. I am keeping the `t` wrappers out of the picture rather than renaming them inside `t`, because `AppUtils` already carries clear names. Adding another layer would only duplicate it.

The same swap is needed in the other callers: `Utils`, ImagesSelectorActivity, CropActivity, EditActivity, PlayPauseTouchListener, ImageAdapter2 and the two image click listeners. Once nothing calls them, `C0`, `D0`, `H0`, `I0` and the empty `e1` can be deleted from `t`. Any remaining uses need a look first. A test should confirm that a rapid second tap on play is still ignored, and that an empty or missing `videoPath` still skips loading on resume.